Making an identity active should be one repository operation: a single transaction that clears every other identity's flag and stamps the chosen one as used now. The DAO-level call that takes a caller-supplied timestamp should go away. The settings test should switch identities through the repository, not reach into the DAO.

Today `IdentityRepository.switchActiveIdentity` forwards to `identityDao.setActiveIdentity(hash, System.currentTimeMillis())`. In `LocalIdentityDaoImpl`, that method runs a transaction that sets `isActive = 0` on every row, then sets `isActive = 1` and `lastUsedTimestamp` on the matching row. Because the DAO exposes this with an arbitrary timestamp, callers like `SettingsJobsTest` use it directly, passing 0L and 1L. I am moving the activation into the repository path. `switchActiveIdentity` runs the transaction by key through `FetchByKeyCoroutine` and calls `getOrThrow()` on the result, so a failure surfaces instead of being swallowed. A helper, `activateIdentity`, clears the flags via `DispatchFunction(2)` and sets the chosen row active with the current time.

Once `setActiveIdentity` leaves `IdentityRecordDao` and the DAO implementation, every caller has to move. The test now calls `data.identities.switchActiveIdentity("")` to start with no active identity, since no row matches an empty hash. It then calls `switchActiveIdentity(data.me.hexHash)`. The test should still check that the name "Me" and READY status reach the view model state only after activation.